The home screen's recommended-coupon section misfiles prize coupons. When the prize coupon request succeeds, its results go into the private coupon list, so the prize list stays empty and private coupons can show up twice. Re-login also misbehaves: a login response with no error message at all (null rather than an empty string) is treated as an auth error, which shows the auth error dialog and logs the user out. Both should be fixed. The screen also needs to build against the updated content-list API, and the names of its helper callbacks should match what each one does.

The fragment fetches three coupon lists, collects them into commonCoupons, privateCoupons and prizeCoupons, and waits on a countdown latch before building the recommendation. The third callback's onSuccess, which is probably the prize-coupon request given the order of the lists, adds its results to privateCoupons. So prizeCoupons never gets anything, and private coupons may be duplicated. The fix is to point that callback at prizeCoupons. The latch count and the wait on a background coroutine do not need to change, because the comment already says the three callbacks can finish in any order.

The login handling checks loginResponse.errorMessage != "". If errorMessage is nullable and the server leaves it out, null is not equal to "", so the code shows the auth error dialog and calls logout even when status 1 has just saved a token. I will use isNullOrEmpty instead, so only a real non-empty message leads to the dialog and logout. A non-empty message should still log the user out even if a token was stored. That part stays the same, and I will update the comment to match the condition.

The two notice-content list calls pass their arguments by position: several nulls, listOf(noticeCategory.categoryId), sortKeys, null, and a listener. The content-list function in the other module probably gained a parameter right after the category-id list. I will pass null there so sortKeys and the listener stay in their positions. I still need to check the new signature to make sure null is the right default and that the slot really is right after the categories. With positional arguments, a wrong guess could still compile and send sortKeys to the wrong parameter.

The rest is naming and call shape, and it goes along with changes in the files that define these helpers. Some top-level functions that took the fragment as an argument become calls with no fragment parameter: addMainBannerCarousel, addNewFlyerCarousel, showServices, showProductCategory, awaitCampaignEntries and awaitCategoryContent. These are probably extension or member functions now. Other helpers become small action objects that are built and then run, for the recommended coupons, pickup contents, favourite content and prize-coupon publishing. The listener classes for banners, campaigns, coupon, campaign and 2:1 items, GIF loading and interstitials get names that describe their role. The member-info handlers passed to processForTopActivity are renamed success, fail and token-expired. The handler given to the re-login subscribe is renamed to say it handles login success, which the old OnTokenExpiredHandler name did not suggest. I will check that each renamed class still has the constructor the calls here use, and that none of the old names are still used anywhere.

I am not turning everything into lifecycleScope or removing GlobalScope here. That would change cancellation behaviour, and it should be a separate change. The category-content collection already uses lifecycleScope and stays that way.

Tests should cover three things. First, when only the prize callback succeeds, its coupons reach prizeCoupons and privateCoupons is not changed. Second, a login response with a null errorMessage, and one with "", does not show the dialog or log out. Third, a non-empty message still does both, even when the status is 1 and a token was saved. A compile check of the notice-content calls against the new signature, with sortKeys in the right position, would catch an argument mismatch.